The shared empty-list singleton used across the codebase carries the opaque name `h22`. It shows up in layout caching, track parsing, metadata defaults, sequence conversion and elsewhere, and readers cannot tell what it is without opening its definition. Comments that mention it, such as the spans fallback in `MultiParagraphLayoutCache`, explain nothing either. The type should have a name that says it is the empty list, in every place it is used, including comments. Behaviour must not change: the same shared instance should still be returned.

In `MultiParagraphLayoutCache`, two places substitute `h22.b` when `this.spans` is null. One is `getParagraphIntrinsics`, where the fallback feeds the new `u30` built when intrinsics are missing, when the layout direction changes, or when `a()` reports true. The other is the `LayoutCacheKey` built alongside `textLayoutInput`. The comment inside `getParagraphIntrinsics` also names `h22.b`. Readers cannot tell from `h22` that this is the shared empty list, even though the name appears everywhere a list defaults to empty.

I am renaming the type to `EmptyList` and keeping the field name `b`. Introducing a new constant or calling `Collections.emptyList()` at each site would be worse. Other code may depend on the exact instance. For example, `ContentSequences.toList` documents its empty result as this specific object, and `ChildListFlattener` assigns it back into holders. Keeping `.b` keeps the diff mechanical and leaves identity and equality unchanged. In particular, a `LayoutCacheKey` built with null spans should probably still compare equal to earlier keys built the same way.

Every reference has to move together: the `MeasureScopeDelegate` return, the `qz3` default, `TrackFileParser`'s fallback, `GeoidMetadata`'s absent descriptions, `ContentSequences.toList`, the local variable type in `BackgroundMeasureTask`, both request constructions in `ImageTypeAdapter`, and the comments. Any remaining `h22` import or reference in files I have not checked will fail to compile, so a project-wide search is needed. A test should check that both the null-spans intrinsics path and the cache key still receive the same shared empty instance, and that two keys built with null spans stay equal.